With the auto-backup network set to Wi-Fi only, a queued photo should wait while the device has only mobile data. It should then upload on its own once Wi-Fi returns, so users don't spend mobile data and nothing stays stuck in the queue.

Today the connectivity branch of RegisterServiceReceiver reads the noConnectivity extra, computes isNetworkDown, and then goes on to the pending-check logic from the store. Nothing there tells the backup service that the network came back. Once NCService's sendNext refuses to start while Wi-Fi only is chosen and Wi-Fi is off, a held queue would sit forever unless some other event woke the service. So the receiver needs to poke the service whenever connectivity is not down. I'll use startService with an explicit NCService intent, and onStartCommand will just call sendNext. sendNext already re-checks everything: a file already being sent, stopped, onlyOne, and now the Wi-Fi/mobile-data condition. An extra start while sending, or while still on mobile only, is harmless.

I start the service rather than reaching into the bound instance, because the receiver may run when nothing is bound. I also keep START_NOT_STICKY so the service isn't revived just to do nothing. The test helper must allow mobile data by default, since the test device has no Wi-Fi. The shot test should pin that a shot stays waiting (status 1), with nothing sending and no file on the drive, then reaches the drive after a Wi-Fi connectivity broadcast.